Singer records store each singer's initial letter in SongDetail's url field. readSingers puts it there with setUrl, and searchSingers reads it back with getUrl. That is confusing: a reader expects a URL, and real URL data could later collide with it. The initial should live under a name that says what it is. Search should behave exactly as it does today.

Right now readSingers maps singer columns onto SongDetail setters. Region goes to artist, sex to album, band to lyric, number to position and renqi to duration. The initial column is read through abcColumn and goes to url. searchSingers then does a prefix match on the name, upper-cased, and if that fails it checks si.getUrl().indexOf(match) == 0. The doc comments on both methods have to explain that the initial is "kept in url", which is a sign the mapping is misleading.

I'll rename the field in SongDetail from url to initial, along with its getter and setter, rather than add a separate initial field next to url. The code only uses url for this one purpose here, and keeping both would leave a dead field behind. The other reused setters (artist, album and the rest) stay as they are, since only the url mapping is in question. Then I'll update the two call sites and drop the url note from both comments.

Behaviour shouldn't change. The initial still defaults to an empty string, which matches "" as a prefix. The term is still compared against the stored value without lower-casing it. Any other callers of getUrl or setUrl elsewhere in the project still need checking. A test should load singers and confirm that searching by initial letter returns the same matches as before.